The invite test for the app activity checks the web dialog URL, the "Request sent" toast and the native callback. It does not check the Graph notification the game sends to the invited friend afterwards. Today the executor drops every Facebook task, so a wrong path, token or href in that notification would pass unnoticed. The test should confirm the notification goes to the friend's notifications endpoint with the app token and the expected href.

In setup, Settings.setExecutor is given a lambda that does nothing, because Facebook's Graph server can't be reached from Robolectric. Requests built during the invite flow are therefore thrown away before anyone can look at them. The invite test asserts on the loaded URL's "to" parameter, the toast and ShadowFacebookConnectPlugin.calls, but the notification request built from the friend id "42" is never inspected.

My plan is to keep the tasks instead of discarding them: the executor becomes sent::add on a List<Runnable> field, so nothing still runs but every submitted runnable is kept. The runnable Facebook's SDK hands to the executor is probably an inner class of RequestAsyncTask, so I reach its enclosing instance through the synthetic "this$0" field with ReflectionHelpers, then read its "requests" list and take the first Request. That depends on SDK internals and field names. Still, it is less intrusive than adding a seam to production code or stubbing Request, and nothing else in this file changes. I take the last runnable in the list, on the assumption that the notification is sent last in the invite flow. If another task were queued after it, this would pick the wrong one, so the assertion on the graph path would catch that mix-up.

The test should pin down that the graph path is "/42/notifications", that access_token is "apptoken", and that href is "/testurl?param1=value1". It needs new imports for Request, ArrayList, List and ReflectionHelpers.